On the D-day cloud keyword input screen, tapping a recommended keyword does not refresh the list, so the new choice does not show as selected. Picking a calculation type also leaves earlier type buttons highlighted, so several look selected at once. Only the current choice should appear selected.

The item click listener on cloudKeywordAdapter stores the tapped recommendDdayList entry in activityViewModel.currentRecommendDdayItem and does nothing else. The adapter probably reads that value to draw the selected state, but nothing tells it to rebind, so the visible highlight stays stale until something else redraws the list. I'll call notifyDataSetChanged after the assignment. A targeted notifyItemChanged would need both the old and new positions, and the old one isn't tracked here. Rebinding the whole list is simpler, and these keyword lists are probably small.

The calc-type click handler sets view.isSelected = true but never clears the other buttons. The buttons live in two grids, gridLayoutCalcTypes inside includeCalcTypeDaycount and inside includeCalcTypeRepeat. So before selecting, I'll loop over every child of both grids and clear isSelected. Clearing both grids, not just the tapped one, stops the day-count and repeat headers from each keeping a highlight. A test should tap two types in turn, including across the two grids, and check that only the last one is selected. It should also check that the keyword highlight follows each tap.